In the audio activity's share handling, the local variable that holds the text for the share intent is named `value`, which says nothing about its purpose. It should be renamed so readers can see it is the text being shared. Sharing behavior must stay exactly as it is.

When an `audioItem` is present, the share branch formats a label from it with `formatTrackLabel`. If that label is empty, it falls back to the `listening_to` string built with the app title from `ActionBarHelper.getAppTitle(this, themeId)`. It then builds an `ACTION_SEND` intent of type text/plain and puts the string in `EXTRA_TEXT`. The variable carrying that string is called `value`, which is vague in a long method. I'll rename it to `shareText`, because that describes what it holds at every point: the track label, the fallback, and the intent extra.

This is purely a rename. The empty-length check, the fallback and the intent setup stay the same, and the else branch for a null `audioItem` is left untouched. The variable is local to this block, so no other code depends on its name. There's no behavior to test beyond what already exists. A check that the shared text still equals the formatted label, or the fallback when the label is empty, would confirm nothing changed.